When a BytesMessage body holds non-ASCII UTF-8 text such as "café", the message bean prints it garbled. The printed byte array is an unreadable array reference, not the byte values. Text bodies should decode correctly, and the tests should cover the multi-byte case.

Right now the bean reads the body one byte at a time with readByte and casts each signed byte straight to char. A byte above 0x7F becomes a negative value and ends up as a char in the 0xFF80–0xFFFF range rather than 0x80–0xFF. It then re-encodes with the platform default charset, so a UTF-8 "é" never comes back. The catch is a blanket Exception, so any read failure is silently treated as the end of the message. I'll mask each byte with 0xFF so every char maps one-to-one to a byte. Then I'll get the bytes back as ISO-8859-1, decode them as UTF-8, and print them with Arrays.toString. Only MessageEOFException will end the loop, and other failures will reach the outer catch.

The test has to show this. Today it captures stdout through a PrintStream with the default encoding and reads it back with out.toString(), which could itself mangle "é". Both need explicit UTF-8, so printed now throws Exception. I'll keep the ASCII "some bytes" case. I'll add a second BytesMessage carrying "caf\u00e9" encoded as UTF-8 and expect "Message as string =caf\u00e9" exactly once.